Several activities have a private method called setOrientationUnspecified that has nothing to do with screen orientation. In this screen it fetches the country list. The misleading name makes the code hard to read and maintain. Rename each such method to describe what it really does, with no change in behaviour.

In this activity, setOrientationUnspecified is a private method. It calls ApiRequest.getWithCallback on "user/countrys" with a DialogApiListCallback for ChooseCountriesRegions, and it is called once in the setup code, just before the back button's click listener is set. The name says nothing about loading countries, so anyone who reads it will expect an orientation setting. The same misleading name turns up in other activities, where it does unrelated jobs: loading channels or brands, registering a close receiver, gathering uploaded image URLs, and setting up views. Each one needs its own fitting name.

For this file I'll use loadCountries, to match the other loaders. The method is private, so the only caller should be the one inside this class, and a search should confirm that. The callback body and the request stay exactly as they are. Comments elsewhere that name the old method need updating as well. No test should show any change in behaviour: the screen still requests the list once during setup.